The network calls in this model, and in many presenters and helpers across the app, set their threads through opaque references, `ad.a_2.c` for subscribing and `tc.a_2.a()` for observing. It is unclear what these are, which makes the threading hard to read and to trust. The work should visibly subscribe on the standard RxJava IO scheduler and deliver results on the Android main thread. Every call should still do the same thing otherwise, including keeping its retry.

In this model, the methods calling `getJobs`, `getAddresses` and `submitAddress` each build a chain on the `CommonService` obtained from `mRepositoryManager`. Each chain calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, then `retryWhen(RetryWithDelay(2, 0))`, then subscribes the observer. It is not clear from here what `ad.a_2.c` and `tc.a_2.a()` return. From where they sit, and from how the callers deliver to views, they are probably an IO scheduler and the main-thread scheduler. I want the chains to name that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs the two imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could add a shared transformer to cut down the repetition. But the same pair recurs in another Kotlin model, Java presenters and `OneKeyLoginHelper`. Swapping the calls in place keeps each edit small and easy to check, so I am doing the same swap in each of those places. The `RetryWithDelay` placement and the observer wiring stay exactly as they are. I still need to confirm that RxJava and RxAndroid are on the classpath under those package names, and that nothing else relies on the old references. A test should pin down that each request runs off the main thread and calls back on the main thread. It should also check that a failed call is still retried per `RetryWithDelay(2, 0)` before the error reaches the observer.